When a user picks a single picture in the single-picture upload screen, the chosen image sometimes doesn't appear in the preview. Also, if the picker comes back with nothing selected, the screen crashes. The preview should show the picked image, and an empty pick should be ignored quietly.

In the picker result handler, the guard before reading the first item is `selectList.size() < 0`. A size can never be negative, so that check never returns. An empty result then reaches `selectList.get(0)` and throws an index-out-of-bounds exception. The fix is to test `selectList.isEmpty()` and return early. The same wrong guard exists in the avatar pick in MainActivity and needs the same fix there, probably along with any other picker callbacks that copy this pattern. In the bitmap-loading branch, Glide loads into `mIvPic`, but nothing makes the view visible. If it starts hidden, the user sees nothing even though the image loaded. The fix is to set it VISIBLE right before the load, in the branch where `mTvAdd` is already hidden.

A test should deliver an empty result intent and check that nothing throws and nothing further is launched. A second test should confirm that after a real pick, `mIvPic` is visible.